When the Samsung device id service cannot be bound, for example on a device without it, fetchId only logs the failure and the callback never hears back. The caller waits forever for an OAID. A failed bind should be reported through the callback's failure path. The Lenovo and Oppo suppliers should behave the same way.

Today SamsungIdSupplier.fetchId builds an intent and calls bindService. It logs "绑定成功" or "绑定失败" depending on the result and relies on SamsungServiceConnection to deliver the id later. When bindService returns false, no connection callback ever fires, so nothing reaches IdSupplierCallback. The fix is to call callback.onFail("samsung 绑定失败") in that else branch. That is the one place where we know for certain no asynchronous result will come. A thrown exception stays log-only, as before, and I update the Javadoc so it says only the failed bind goes to onFail. I'm not adding a timeout or changing the connection class. A false return from bindService is a definite failure, and a synchronous onFail is enough.

LenovoIdSupplier and OppoOpenIdSupplier have the same gap, so I add matching onFail calls there and fix their comments. The test should mark each service as unbindable under Robolectric: the Samsung and Lenovo components, and the Oppo action. For each supplier it should then assert that onFail receives a non-null message and that onSuccess is never called.